The About screen's "Check for updates" shows only a status line. When a newer version exists, the app never tells the user which version it is, what changed, or how to install it. Nothing checks at startup either. The user should see the new version and its notes, with an Update button that downloads and installs it.

Right now StreamScreensKt's main screen closes the group for the update-check status line and then goes straight on to a spacer and the description text. Nothing reads UpdateState.info, so a newer version the check finds is never shown. I want to put the offer directly under the status line, inside this screen's composition, so it sits beside "Check for updates". I keep the rendering in MainActivity.offeredUpdate, taking the link context and composer, because MainActivity already has the text and button helpers. That keeps this screen down to a single call and puts the replace-group bookkeeping for the null and empty-notes cases in one place.

The other pieces go alongside this. The startup check runs once from MainActivity's content, and VersionCheckCoroutine clears statusMessage when it sets info, so a stale "latest version" or failure line doesn't sit beside the offer. Edge cases: info is null, which shows nothing, and notes are empty, which shows no notes line. A test should open Settings and then About, wait for "New version 2.4.0" and its notes, press Update, and check that cache/update.apk and one installer session appear.